The job tests each carry private copies of the same helpers: unwrapping a pull-to-refresh list's rows from its header adapter, waiting until a list stops refreshing with a given row count, pulling a list up or down with synthetic touches, and loading the start filter list. The search tests, the money tests' support class and the investor tests all repeat them with small differences. A fix to any of them has to be made in several places. I want one shared set that every job test uses, with the same test behaviour as today.

Today the search job tests define their own helpers. `loadFilterList` calls `ActRequests.requestInitFilterList` and idles until `onFinish` runs. `rows(Activity)` takes the result list's refreshable view and unwraps its `HeaderViewListAdapter`. `awaitRows(Activity, int)` idles until the list is no longer refreshing and has the expected count. `pull` scrolls the `ListView` to its end or top, then sends a down, six moves and an up through `dispatchTouchEvent`. `MoneyJobsSupport` has nearly the same `pull`, along with `rows` and `awaitRows` that take the `PullToRefreshListView` directly. The investor tests have a third pair that reads their own list. The duplication is the problem. The gesture code is fiddly, and a fix in one copy would not reach the others.

I am moving these into `MapiTestSupport`, since every job test already extends it. It already has `idleUntil`, which all of these helpers depend on. The money tests' `open(type, intent)`, `text` and `started` go there too, because other job tests need the same steps. For the signatures I am keeping the list-based forms from the money tests, not the activity-based ones from the search tests. A list argument works for any screen, whatever view id its list uses. An activity argument only works when the helper knows which view to look up. So in the search tests every `awaitRows(a, n)` becomes `awaitRows(resultList(a), n)`, and `rows(a)` becomes `rows(resultList(a))`. That includes the one inside `rowNames`.

The search tests' local copies cannot simply stay next to the shared ones. A private static `pull` in the subclass with the same signature as a protected static in the base would hide it with weaker access. Java rejects that, so that copy has to be deleted, not left unused. `rows(Activity)` would only be an overload and would compile, but keeping it leaves two ways to read rows. I am dropping it as well. `loadFilterList` has the same signature in the base and is probably still called from the search-screen tests, so it just resolves to the inherited one.

Afterwards I clean up the imports in this test file. `Looper`, `SystemClock`, `MotionEvent`, `HeaderViewListAdapter`, `Duration`, `ActRequests`, `RequestListener` and `Init_filter_listActModel` are no longer used here. `ListAdapter` and `ListView` stay because `rowNames` still uses them. In `MoneyJobsSupport`, the one-argument `open(Class)` stays as a convenience and now calls the inherited two-argument `open`. `row(list, i)` also stays there and calls the shared `rows`. The investor tests need the same call-site rewrite to `awaitRows(list(), n)` and `rows(list())`. I still need to check whether any other job test declares a conflicting private static with one of these names.

One edge case matters for the pull. The shared `pull` must keep idling the main looper while it scrolls. Otherwise `canScrollList` might not update and the scroll loop could spin. It also has to keep using the view's own width and height for the gesture, so it behaves the same on every screen.

No new test is needed. The existing tests pin the behaviour down. The first page shows 10 results, a pull up brings it to 15, and there are 15 type-0 deals in state. A further pull up toasts "亲!没有更多数据了!", leaves the list not refreshing and keeps 15 rows. A pull down returns to 10. The coffee search shows exactly "[拾光咖啡连锁]", and a key that matches nothing toasts "未找到数据!" with zero rows. If the search, money and investor tests all still pass unchanged against the shared helpers, the consolidation is behaviour-preserving.